The screen recorder's size and encoder selection code is hard to read because its local names don't say what they hold. The constructor's context parameter is called "stub". The short-side value is "init2Max". The AVC MIME type sits in a variable called "encoderName". Aligned dimensions are "releaseWidth" and "releaseHeight". There is also a pair of redundant oriented-size temporaries. Anyone tuning recording resolution has to decode all of this first. I want the code to read plainly with descriptive names, and the chosen sizes and frame rates must stay exactly as they are today.

Today the constructor takes a Context named stub and reads densityDpi and the real display metrics from it. It then picks a short side of 480 below Android P and 720 from P on, and calls that value init2Max. It gives that value to whichever screen dimension is shorter and scales the other by the aspect ratio, truncating to int. The result is first written into orientedWidth and orientedHeight and then copied into width and height, so the extra pair carries nothing. The names hide the intent even though the comments already describe it: the "shorter side" comment sits right above a variable called init2Max.

chooseVideoSize has the same problem. It walks the REGULAR_CODECS list looking for types that match MediaFormat.MIMETYPE_VIDEO_AVC, but holds that MIME string in encoderName, which suggests a codec name. Passing encoderName to getCapabilitiesForType reads like a type mismatch even though it works. Inside the loop, the size is rounded down to the codec's width and height alignment into releaseWidth and releaseHeight, and "release" says nothing about alignment. Further down, the fallback path assigns the supported frame rate to a temporary fps, copies it into frameRate, and then caps it at MAX_FRAME_RATE. The temporary adds a line without adding meaning.

My plan is a rename and a small tidy, with no behavior change. The names become context, shortSide, mimeType, alignedWidth and alignedHeight. The orientation branches write straight into width and height, and frameRate is assigned directly. The alignment rounding appears twice, once per codec inside the loop and again for the feasible size, so a helper is tempting. I'm holding off on it to keep this purely about names and to leave the rounding code itself untouched. The same goes for the scale-tracking fallback: I only rename things around it.

The edge cases are mostly about keeping arithmetic identical. The aspect computation must keep the same order, casting to float before dividing and then multiplying by the short side. width now equals shortSide, so multiplying by width gives the same value as multiplying by orientedWidth did. A square screen fails the heightPixels > widthPixels test and falls into the else branch as before, so both sides end up equal to shortSide. The alignment checks still skip rounding when the remainder is zero. The fps cap still uses >= MAX_FRAME_RATE in both the early return and the fallback.

This fits a wider naming pass in the recording feature, where opaque numeric types and numbered method names are being replaced with meaningful ones. I'll probably need to look at how the constructor is called and whether any other class touches these values by name. Since everything renamed here is a local or a parameter, I don't expect any callers to change.

A test should pin the outputs rather than the names. The constructor comment gives one case: a 1080x2340 portrait screen on P or later yields 720x1560 before alignment. The chooseVideoSize comment gives another: a width of 1561 with an alignment of 16 becomes 1552. The test should also check that the returned frame rate never exceeds MAX_FRAME_RATE, both on the direct return and on the fallback path. These depend on MediaCodecList, so they probably need an instrumented test or stubbed capabilities. At minimum, I'll compare chosen sizes on a device before and after the change.